The card providers and the doctor-service helper open jump links through several different `UrlRouter` packages, and each one calls it differently. Some call `UrlRouter.UrlHandler.openUrl` and others call `UrlRouter.open`. Link opening should go through one router with a single entry point, so every card routes links the same way.

Right now `ConsultationProvider.onConsultationClick` takes the context as an Activity and calls `UrlRouter.UrlHandler.openUrl` from the navigation router package. Other providers import `UrlRouter` from other packages and call `open` instead. The single router in `com.renvitec.base.router.handler` gives a top-level `openUrl(activity, url)`. That function hands off to `UrlHandler.handle` with web fallback turned on. wminner links go to the registered path handlers, then to action handlers by scheme, and http(s) links open as a web page. I'm switching the import and calling `UrlRouter.openUrl` directly. I'm not reaching into the nested `UrlHandler`, so callers don't depend on that inner object.

The null cases stay covered. `jumpUrl` is nullable on `Consultation`, and the router returns false for an empty URL, so passing it straight through is fine. A non-Activity context still does nothing. `AppointProvider`, both banner providers and `DoctorServiceUtils` need the same import and call updates. The old router packages probably need a cleanup pass. A test should check that a consultation card with an https `jumpUrl` opens the web page, and that a null `jumpUrl` does nothing.